Skeleton placeholder counts and similar list sizes are scattered as bare numbers across adapters, fragments and view models, for example 8 term skeletons in TermAdapter. They are hard to find and keep consistent. Each should be named once in a shared place, so tuning a loading state or list size means a single edit.

Right now TermAdapter.showSkeletons defaults to 8. It builds a mutable list and adds one TermSkeletonItem for each i in 1..count, so a count of zero or less gives an empty list. The same pattern repeats elsewhere with unexplained literals: 3 starring and 3 advice skeletons, 5 videos, 20 tickers, 10 forecasts, 5 tabs, 5 favourites. Several of those numbers also pair with other values, like the five daily tickers that mirror a take(5). The fix is a shared CommonValues object in the common constants package. Each adapter's default parameter and each call site then refers to a named constant.

For this file I import CommonValues and swap the default to TERMS_SKELETONS_COUNT, which has to hold 8 so behaviour does not change. I keep the loop and the empty-range behaviour as they are. I don't fold the counts into one generic value, because the screens use different sizes on purpose. A test should check that showSkeletons() with no argument still yields eight skeleton items, and that zero yields none.